The page-preview grid leaks file handles and can show the wrong pictures. Every image cell opens its file and never closes it, so a long document, or a lot of scrolling, builds up open descriptors. Separately, when a row is reused for another page, any cell that the new page does not fill keeps the old page's image. This happens when the slot is empty or the file is missing. The preview should release each file once it has been read. A cell with nothing to show should appear empty, never holding a picture from another page.

Today the adapter's bind method decodes every cell with BitmapFactory.decodeStream on a fresh FileInputStream built from item.getOne(), getTwo(), getThree() or getFour(). The stream is handed straight to the decoder and never closed. That pattern repeats in every layout branch and image count: one image, two images, and the four-image case. Each bind therefore leaves up to four descriptors open until the finalizer gets to them. With rows binding over and over as the user scrolls, that is a real leak.

The wrong-picture problem comes from reuse. A cell's bitmap is only set when its path is non-empty and the file opens. If the slot is "" or FileNotFoundException is thrown, the ImageView is never touched, so it keeps whatever the previous occupant of that row drew. The shared try block makes this worse. A missing first file skips the remaining cells entirely, and they keep stale images too. The simplest fix is to reset all four views, img_lefttop, img_righttop, img_leftbottom and img_rightbottom, to a null bitmap at the top of the bind, before any branch runs. After that, anything a branch does not set reads as empty, whatever the cause.

For the streams, I want every decode to close its stream. I could repeat the try-with-resources inline at each call site, as the dialog adapter's single decode does. Here there are about a dozen call sites, so I'll add one small private static decode(String path) that opens the stream in try-with-resources and returns the bitmap. Each call site then shrinks to a single call. I considered BitmapFactory.decodeFile, but it probably swallows the missing-file case and returns null. The existing code deliberately logs a missing file, and I'd rather keep that behaviour than change it silently.

Because close() can throw IOException, the helper declares IOException. Each catch widens from FileNotFoundException to IOException, which still covers the missing file since it is a subclass. The import changes to match. The logging in the catch stays as it is. The layout and visibility logic, the sizing from the display width, and the order in which slots map to cells all stay untouched. Only the way bitmaps are obtained and the initial reset change. The dialog adapter gets the same closing treatment in its own file.

One thing I need to check is whether the build's minSdk or desugaring setup allows try-with-resources. The project probably already handles this, but it still needs a look. I'm also not changing visibility resets between layouts. The branches set views GONE, and I won't assume anything about how recycled rows handle that beyond the images.

A test should bind a page with all four images, then rebind the same holder to a page whose later slots are empty or point at missing files. It should assert that those cells now hold no drawable, rather than the earlier bitmap. A second check can bind a page whose first file is missing, and confirm that the other cells are empty rather than stale and that binding does not throw. Closing the streams is hard to observe directly. A loop of many binds that completes without running out of descriptors is a reasonable smoke check.